Closed and filled drawing tools, such as the polygon/triangle, rectangle, price channel and position boxes, can only be grabbed near their outline. Users expect a tap anywhere inside such a shape to select it, like in other charting apps. Taps inside the enclosed area should select the drawing.

PathRenderer today only holds drawing helpers. The rendering code is given the outline and fill of a shape, and the text on a plate, but there is nothing that answers whether a point falls inside a closed Path. The new shape views give a selection area as a Path: polygon corners, rectangle corners, the price channel's band, and the position box rectangle. So I need one static helper that tests a point against that Path. I'm using android.graphics.Region.setPath clipped to the path's bounds, not my own ray-casting code. It respects the path's fill type and works for any outline. I round the bounds outward with floor and ceil so edge pixels aren't clipped away.

Region works on integer pixels, so I cast x and y to int. Points right on the edge can fall either way, which is fine for a tap. An empty or degenerate path, like a channel with zero offset, gives an empty region and returns false. The callers in the tool views still need a look to make sure they fall back to the line-distance test. A test should pin down that a point inside a triangle returns true, a point outside its bounds returns false, and a point inside the bounds but outside the triangle returns false.